The close button and Back key handlers in ViewTopicWhereObActivity and related screens pass a bare 0 as the activity result, and some check key code 4. Readers need a comment to learn what these mean. Use the named Android constants so the cancel intent is clear without explanation.

In ViewTopicWhereObActivity, closeListener and the KEYCODE_BACK branch of onKeyDown both call setResult(0, Intent()) before closeWithTransition to the UserSession route. A comment is there only to explain that 0 means Activity.RESULT_CANCELED, and the Back branch has none. The behavior is fine. The problem is that the number hides its meaning. The activity extends ActivityAppCompat, so RESULT_CANCELED is probably reachable as an inherited constant without qualification. Its value is 0, so the caller's onActivityResult sees exactly the same code.

Keeping the comments and leaving the literal would still let the two sites drift apart. Replacing the literal makes the comment redundant, so I drop it. I keep the remark on why onKeyDown returns true. The sibling activities get the same treatment: RESULT_CANCELED everywhere, and KeyEvent.KEYCODE_BACK where they compare against 4. Since the values are identical, nothing observable changes. A check that close and Back still report a cancelled result is enough.